The paging helpers used by the user repository have names that do not say what they do. The check that decides whether a page request is the first one is called "isEmpty", and the method that builds the replacement request is called "newZero", which hides that it keeps the caller's limit and only resets the cursor. Readers of the follower, following, filtered-user and similar paged methods keep misreading this normalisation. The helpers should read as what they mean, a first-page test and a zero cursor that keeps the limit, with paging behaviour left exactly as it is.

Today every paged method in this repository starts the same way. After the null-parameter checks it asks PageRequest.isEmpty(cursorParam), and if that holds it replaces cursorParam with PageRequest.newZero(cursorParam), asserts the result is non-null, and then goes on to call userApi or livePostingApi with the request. The comment on the first of these methods explains the intent: an empty request stands for "give me the first page", and it is swapped for a zero-position request built from it, so the first call to the server carries a real cursor and a limit. The method that fetches followers for a user id, getFilteredUsers, and the other paged lookups all repeat this block, and one of them carries a short comment calling it the same empty-cursor normalisation as the follower lists.

The trouble is only in the names. "isEmpty" suggests a check on whether a collection or a result has nothing in it, when here it is really asking whether this request is for the first page. "newZero" sounds like a fresh blank request, while the comment says the new request is derived from the old one and carries a limit. Someone reading getFilteredUsers without the comment could reasonably think the caller's page size is thrown away. I want the call sites to say what is going on without leaning on the comment.

I am renaming the two static helpers on PageRequest instead of wrapping them in a private helper inside this repository. A local helper would fix the reading here but leave the misleading names for every other caller of PageRequest, and it would add one more place where first-page handling lives. Renaming at the source keeps the single block per method and gives the same words to every repository that pages this way. The new names are isFirstPage and zeroCursorWithLimit, which state the condition and the result directly.

Behaviour should not move at all. The condition, the reassignment of cursorParam, and the non-null assertion all keep their shape; only the method names change. One thing stays on purpose: the message passed to Intrinsics.checkNotNullExpressionValue still reads "newZero(...)". It is only diagnostic text that appears if the helper ever returns null, so it does not affect paging, but it will now name a method that no longer exists, and I should decide whether to bring it in line across all six sites in the same pass or leave it for a separate cleanup.

This class alone has six call sites. The PageRequest class itself has to get the renamed methods, and any other repositories, data sources or view models that call isEmpty or newZero on PageRequest need the same update, or the build breaks. I need to search the whole project for both names, taking care not to confuse PageRequest.isEmpty with unrelated isEmpty calls on strings or lists.

Tests should fix the behaviour that the rename must keep. A first-page request passed into one of these methods, say the followers page, must reach the API as a zero cursor while keeping the limit the caller asked for. A request that already carries a cursor must reach the API unchanged. It is also worth a direct test on PageRequest that the first-page check is true for an empty request and false once a cursor is set, so the renamed helpers are pinned down on their own and not only through the repository.